The dialog that asks users to watch a video to open a reward chest calls single-letter methods (a, r, q, n) whose meaning is unclear. This makes it hard to read and maintain, and probably fails to build against the standard fragment and ViewModel APIs. The dialog should use the normal, readable API names and keep its current behaviour.

Right now onCreate gets the activity-scoped RewardsViewModel through ViewModelProviders.a(...).a(...). onCreateView checks r() and, if true, uses q().getWindow() to drop the title and set a transparent background before it inflates the layout. onWatchClick calls viewModel.showUnlockFailed() and then n(), and onCloseClick just calls n(). From where they are used, these calls are most likely the provider lookup, getShowsDialog(), getDialog() and dismiss(). Nobody can tell that from the names, though, so I'll replace them with the standard DialogFragment and ViewModelProviders names: of(...).get(...), getShowsDialog(), getDialog() and dismiss(). I'm not wrapping them or adding helpers, because calling the framework API directly is the clearest option and matches what RewardChestsDialog already does in its onCreate.

The ordering has to stay the same. The window features must be requested before the content is set. The getShowsDialog() check must still guard the getDialog() calls, because getDialog() may be null when the fragment is embedded rather than shown as a dialog. In onWatchClick, showUnlockFailed must still run before the dialog is dismissed. The sibling dialogs and the drawer sheet use the same short calls and need the same renaming. A test should check that tapping watch calls showUnlockFailed and closes the dialog, that tapping close only closes it, and that the window is untitled and transparent when shown as a dialog.